Loading the transfer category icons (the plain, blue and green variants) from the app's assets leaves each opened asset stream unclosed. These icons can be loaded repeatedly, so the leaked streams pile up as wasted resources. The stream should be released once the bitmap is decoded.

In TransactionTemplate, three places open an asset through manager.open, one each for catic_transfer.png, catic_transfer_blue.png and catic_transfer_green.png. Each passes the InputStream to BitmapFactory.decodeStream and assigns the result to bitmapCategory, inside a try that catches IOException. The stream is never closed, so every call leaks an open asset handle. decodeStream reads the data but does not close the stream it is given.

The smallest fix is to call stream.close() right after decoding, inside the existing try, so any IOException from close is caught by the handler already there. A finally block or try-with-resources would also close the stream when decoding throws. Still, decodeStream returns null on bad data rather than throwing, and the try-with-resources form may not suit the project's language level, so I keep the change small and alike in all three places. Other asset loads in the project probably have the same leak and still need a look. A test should confirm that each variant still yields a non-null bitmap after the stream is closed.